The return-logistics screen for a refund no longer fits the rest of the order module. It still subscribes with a response observer from an old package, calls client-config methods for the return address and the tracking data under names the shared API layer doesn't use, and fills its list with an adapter call whose name is unclear. As a result the screen doesn't build with the other order screens now being aligned. It should load the return address and the tracking for the given refund number through the same shared network layer and standard adapter API. That keeps refund returns usable and the code consistent.

Right now `ReturnLogisticsInfoActivity` imports `ResponseObserver` from `rx`. `loadReturnAddress` calls `getReturnGoodsDetail(refundSn)`, and `loadLogistics` calls `getOrderLogistics(refundSn)`. Both already use `compose(bindToLifecycle())` and `subscribe`. The trace list is filled with `adapter.b0(...)`, a name whose meaning is unclear. The sibling screens are being moved onto `app.net.ResponseObserver` and the readable adapter API, `setNewInstance`. `ReturnGoodsPresenter` now fetches `ReturnGoodsDetailBean` through `getRefundDetail`. This screen has to follow the same pattern, or it won't compile against the shared layer.

I'll switch the import to `app.net.ResponseObserver`. The return address will come from `getRefundDetail(refundSn)`, the same endpoint the presenter uses for the same bean. The tracking will come from `getLogisticsInfo(refundSn)`, and the list will be set with `setNewInstance`. I'm keeping the observer type for tracking as `BaseDataBean<OrderLogisticsBean>`. The order logistics screen subscribes with a bare `OrderLogisticsBean` against `getLogisticsDetail`, so I still need to check in `ClientManager`'s config that `getLogisticsInfo` really returns the wrapped type. I'm deliberately not copying that screen's call, because its envelope may differ.

The behaviour around these calls stays the same. Company and waybill text are set from the response. The copy listener on `statusText` is still attached only once a response arrives. A null item list from the server probably becomes an empty list in `setNewInstance`, but that's worth confirming. A test should check that, for a given refund number, the address and tracking requests fire with that number. It should also check that the company, the "运单号" text and the trace items all render from the response, and that the copy action works only after loading.